When the title bar is set to center its title, the title text does not end up centered. Instead the back button's text gets re-aligned and its layout rules are changed. The title should sit centered in the bar, and the back button should keep its normal placement.

In TitleBar, the centerTitle branch hides view_divider_back and then acts on tv_back. It sets Gravity.CENTER on tv_back and pulls its layout params. If those params are RelativeLayout params, it clears the RIGHT_OF and LEFT_OF anchors and adds further rules. This is a wrong-view mistake. The title view is tv_title, so the centering never reaches it. Meanwhile the back view loses its anchors and can drift or overlap. The fix is to point the same gravity and layout-param handling at tv_title and leave tv_back alone. I'll update the comment to match.

The instanceof guard still matters, because tv_title may not sit directly in a RelativeLayout. In that case only the gravity change applies. I should check what the later rules in this branch (the -1 / TRUE ones) do to tv_title, probably centering it in the parent. A test should check three things with centerTitle set. First, tv_title has CENTER gravity and no RIGHT_OF or LEFT_OF anchors. Second, tv_back keeps its original gravity and rules. Third, the divider is GONE.